LocationHistoryAdapter keeps recent places, but its field and its append method are named after money requests, which looks like leftover naming from another adapter. Anyone reading or calling it gets misled about what it holds. Rename the field and the public append method so they describe places, and leave the behaviour unchanged.

The adapter holds an ArrayList<RecentPlaceModel>, yet the field is called moneyRequests and the public append method is addMoneyRequests. getCount, getItem and clear all go through that field. The logic is fine as it is: the append ignores null input and creates the list lazily, and clear returns early when the list is null. Only the names are wrong. I rename the field to places and the method to addPlaces, and the parameter inside it too. That keeps the this.places versus places shadowing in the same form as before. I could add a new method and keep the old one as an alias, but that would leave the misleading name alive. Renaming it outright is cleaner.

Because addMoneyRequests is public, any caller elsewhere in the project has to be updated to addPlaces. I still need to search the codebase for those calls. getCount still throws if the adapter was built with a null list and nothing was added. I leave that as it is because this is a rename only. Existing adapter tests should pass once they call the new name.